The view-binding code in the activities' initView methods, such as the user registration screen, is cluttered with explicit casts on every findView call, even though each field's declared type already says what the view is. This repetition is noisy and easy to get out of sync. The lookups should read cleanly, with no change to how the screens build or behave.

Today UserRegisterActivity.initView inflates activity_user_register and assigns eleven fields (rootLayout, backImageView, phoneEdit, codeEdit, getCodeView, passwordEdit, againPasswordEdit, agreeCheckView, agreementView, registerView, loginView). Each uses findView with a manual cast to LinearLayout, ImageView, EditText, CheckBox or TextView. The cast only repeats the field's declared type. I want findView, both the base-activity helper and ViewUtil.findView, to be a generic method whose return type is inferred from the assignment target, so the casts can go. That is cheaper than adding a typed overload per view class, and it matches Android's own generic findViewById. I still need to confirm that those helpers in other files are made generic. Without that, none of the cast-free call sites compile.

Behaviour should not change. A generic return is erased, so a wrong ID-to-type pairing still throws ClassCastException when the value is assigned, just as the explicit cast did. The same cleanup applies to the other activities that share this pattern: forget password, login, bind phone, after-sale apply, shopping cart (including its edit bar) and cart order confirm. Otherwise some sites still cast and some don't. The check is that the project compiles and that each affected screen still inflates and binds its views without a cast error.